The app-update dialog configuration in the application class still calls setter methods such as setTitle, setMessage and setAppName on the builder. The builder now exposes these as assignable properties. The configuration needs to use those properties so the project compiles and reads in idiomatic Kotlin.

Inside the AppUpdate.enableAppUpdate lambda, the application configures the update alert by calling setAppName, setTitle, setMessage, setAccept, setSkip and setCancel on the builder, each with a string resource id. Another file changes its alert setup the same way, going from setMessage(...) to message = ..., so the builder APIs probably now expose mutable properties rather than these setter functions. I will assign appName, title, message, accept, skip and cancel directly. The values stay the same R.string ids, so the dialog content should not change.

I am keeping the `val builder = this` alias and only changing the calls, to keep the edit small. The property types need checking: they should accept resource ints here, while the helpdesk alert in the other file assigns strings. A test, or a manual run that triggers the update prompt, should confirm that the title, message and the three button labels still show the expected strings.